The avatar test checks only that a picked photo is cropped square, uploaded and stored as the user's head image. It never checks that the new picture actually appears on screen. A broken image load could leave the old avatar showing and the test would still pass. The test should also confirm that the new avatar shows on the profile screen and, after going back, on the 我的 tab.

Today pickedAvatarIsCroppedSquareUploadedAndKept decodes the uploaded bytes, checks that the image is square, and checks that LoginManager's user holds the new head image path. Nothing looks at the ImageViews. I want to wait until iv_head on the profile shows the blue picture, then press back and wait until the head view on the 我的 tab shows it too. The loader works asynchronously, so a single assertion would race it. waitFor polls, and that fits. The base class gets a centre(ImageView) helper that reads the middle pixel of a BitmapDrawable and returns 0 when the view shows no bitmap, so a placeholder of another drawable type reads as "not yet".

The loader scales the avatar. Under Robolectric's default legacy graphics, scaled bitmaps probably do not keep real pixel data, so the centre colour would never read as blue. I am marking this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current mode. Checking the centre pixel instead of the bitmap's identity also tolerates the crop and the scaling. The cover and circle-photo tests get the same kind of on-screen check.